The rise/set placement and the "arc stays beside the rise and set columns" behaviour of the Sun and Moon path widgets are pinned by three overlapping tests. Each one renders the widgets again for its own pair of moments, and the Sun and Moon cases are written in two different styles. This makes the suite slower and harder to keep in step. I want one test that checks both things for both widgets in the same two sky states, the body up and the body down. The guarantees should stay as they are, with less duplication.

Today `pathWidgetsPutRiseSetAtTheTopWhileTheirBodyIsDown` loops over two moments: Dec 21 20:00 UTC, when the Sun is down and the Moon up, and Dec 20 12:00, the reverse. For each moment it draws both path widgets and checks with `nearTheTop` that the rise/set texts sit at the top exactly when that widget's body is down. Two more tests then cover the arc's placement on their own. `sunPathWidgetKeepsItsArcBesideTheRiseSetTexts` draws the 4x3 Sun widget at Dec 21 20:00 and Dec 22 11:00. It repeats a top-placement check and asserts that `llRise` ends before `ivCurve` starts and that `ivCurve` ends before `llSet` starts. `moonPathWidgetKeepsItsArcBesideTheRiseSetTexts` sets widget options to a 250 dp minimum width and 180 dp maximum height, and updates and lays the view out by hand at 250 x 180. It asserts the same horizontal ordering and checks the caption's vertical position against the body's state.

Much of this is repeated. The first test already holds a laid-out `sun` and `moon` view for a Sun-down moment and a Sun-up moment. Those are the same two states the other tests walk through, one of them on a different date. The ordering check needs nothing beyond a laid-out view, so it can run on the views the first test already has. So I fold it into that loop. For each of `sun` and `moon` I assert that `llRise`'s right edge is at or before `ivCurve`'s left edge, and that `ivCurve`'s right edge is at or before `llSet`'s left edge. Then I rename the test so its name says it covers both properties.

I could have kept the two arc tests and only aligned their moments. That would still render each widget twice more per run. It would also keep two assertion styles for one property, and they could drift apart. Checking the ordering next to the top-placement check also ties both to the same render. A layout change that moves the columns to the top and squeezes the arc under them then fails in one place, with both facts in view.

The edge cases are the two states of each body. The merged loop covers both for both widgets: at the first moment the Sun is down and the Moon up, and at the second the reverse. The Sun test's Dec 22 11:00 moment goes away, but Dec 20 12:00 gives the same Sun-up state. The old test also tagged its assertion with the pixel edges. The merged assertion carries no message, which I accept, because the ordering is simple enough to debug from the layout.

One thing is lost. The Moon test ran at the 250 x 180 minimum size with explicit options, and the merged loop does not. I still need to check whether the default drawn size is tight enough for this check to mean something. If it is not, the minimum-size case belongs in the shared helper instead. With the Moon test gone, the `Bundle`, `AppWidgetManager` and `ComponentName` imports may no longer be used anywhere in the file, so they need a look.

The resulting test should pin two things for both path widgets, with the body up and with it down. First, the rise/set block is near the top exactly when the body is down. Second, the arc image always sits horizontally between the rise and set columns and never under them. The set-before-update test for the Sun's yellow arc stays as it is.